The pattern element interfaces declare their method parameters with generic placeholder names such as paramCmdbObject, paramString, and paramCmdbClass1. These say nothing about what each argument means, which makes the contracts harder to read and implement correctly. Give them descriptive names.

Today PatternElementWithFunction declares getNode, getLink, both isUpdateRelevantFunction overloads, isRelevantFunction and dependsOnClass with parameters named after their types. Examples are paramPatternElementNumber and paramCmdbClassModel. For dependsOnClass the name is just paramString, so a reader can't tell it is a class name. The related interfaces have the same problem. PatternElementSubGraphParameter's dependsOnProperty takes paramString1 and paramString2, and the join-condition validate methods take paramCmdbClass1 and paramCmdbClass2, which are really the classes at end 1 and end 2.

I'm renaming only the parameters, to elementNumber, object, link, classModel and className. I'm reusing the same vocabulary across the sibling interfaces so the pattern APIs read consistently. Parameter names in Java are not part of the method signature, so implementers and callers still compile unchanged and binary compatibility holds. Nothing needs a test beyond a normal build. Implementing classes probably still use the old names and could be aligned later, but that's optional. The Javadoc already says "the given number", which matches elementNumber.